When I pick a top-level shop category that has no subcategories and submit the new-shop form, the app crashes instead of showing the usual prompt to complete the form. Separately, just reopening the category picker after choosing one can quietly change which category gets submitted. A chosen category should stay exactly what I picked, and the form should never crash.

Right now the adapter's getChildView assigns category and sub_category every time it renders a child row. It sets category to the child's pinyin and sub_category to the group's pinyin. Drawing rows in the expandable list is not a choice, so whatever row was drawn last overwrites the user's real selection. That happens whenever the picker is opened or scrolled. The assignment belongs only in the click handlers, so I am removing it from getChildView entirely. Rendering then has no side effects. I still need to check that the child-click handler sets both fields itself.

onGroupClick handles a group with no subcategories: it sets category, updates the label, closes the picker and consumes the click. It never touches sub_category, so that field can stay unset and probably breaks the submit path. I will set sub_category to an empty string there, so a leaf group is a complete selection. One test should strip subcategories from the first group, pick it, check that the label reads "美食", and check that submit shows the to_completed_yo prompt. Another should reopen and close the picker after a child selection and confirm the selection survives.